ItemWebViewClient no longer compiles against the current logging and resource helper APIs. It still calls the old short-form error logger. It also still uses camelCase names for the detail-screen enter and exit animations, and those names no longer exist. The web-view client should build again and behave as before: errors should still be logged, and opening an image or HTML detail from an item page should still play the detail animations.

Right now onReceivedError hides the loading indicator and then calls log.e with the error code, description and failing URL. When the page intercepts a showImage URL, it starts DetailActivityStayOnRotation and calls overridePendingTransition with AnimRes.detailEnter and AnimRes.detailExit. The animation holder now exposes detail_enter and detail_exit, which match the resource names, so those references fail. Other code that uses the logger calls named methods such as warn and debug, so log.e is probably gone as well. That will need checking against the logger class.

The fix is to rename references only. log.e becomes log.error with the same format string and arguments. The two transition calls, in the decoded-src branch and in the fallback showImage branch, switch to detail_enter and detail_exit. I won't add aliases back to the holder for the old names, because the rest of the codebase is moving to the new names too. A second set of names would only bring back the drift. Nothing else in the methods changes. The loading indicator is still hidden before logging, and FLBridge.setReady(true) still runs afterwards. There isn't much here to unit test. A build check is the real guard, along with a quick manual check that tapping an image in an item still opens the detail view with its animation.